LoginActivity still uses the older BaseActivity contract: the listener hook name, the protected context field, and the ApiClient and AppPrefs package locations. Other screens are moving to the current names. LoginActivity should compile against the current base class and shared helpers and keep behaving exactly as before.

LoginActivity overrides setListeners to wire llCheck and the other views. Both agreement accessors, getLoginContext and getLoginActivityContext, return activity.activityContext. It imports ApiClient and AppPrefs from app.common.core.network and app.common.core.prefs. HelpAndFeedbackActivity, OpenQuanxianActivity and the new MainActivity all override initListeners, HelpAndFeedbackActivity and MainActivity use a context field, and HelpAndFeedbackActivity imports ApiClient and AppPrefs from app.network and app.prefs. So LoginActivity needs the same renames or it drifts from its siblings. The fix is to rename, not to add bridging aliases, because keeping two names for one hook invites half-migrated screens. The bodies stay the same. VerifyCodeTimer keeps its app.common.core.prefs import, and whether that package still exists needs a look.

The LoginActivity_ViewBinding comments should say initListeners. That binding now looks up the checkbox through the app's own R.id.checkbox, so the layout id has to resolve there. A quick test should open LoginActivity, toggle llCheck, and tap both agreement links to confirm the listeners are attached and the links open.